On devices set to a locale that uses a comma as the decimal separator (for example German or French), upload progress in AbstractBkUploader breaks. The rounded progress ratio cannot be parsed back into a number. Progress should compute correctly whatever the device locale.

In AbstractBkUploader, the progress rate is built by dividing totalDLThreadLen by the parsed hw_doc_size. The result is formatted with String.format("%.2f", ...) to round it to two decimals, and the string is then fed to Float.parseFloat. String.format without a Locale uses the default locale. In comma-decimal locales this yields "0,46" instead of "0.46". Float.parseFloat only accepts a dot, so it throws NumberFormatException and progress is probably never reported. The rate >= 1 completion check may then never be reached either.

The smallest fix is to pin the format to Locale.US so the text always matches what parseFloat expects. I'd prefer rounding arithmetically, without the string round-trip, but the comment documents the two-decimal behaviour (456 of 1000 gives 0.46), and I want to keep that exact. This only needs a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that 456 of 1000 gives 0.46 with no exception. It should also check that a full transfer still reaches 1.0.